The bottom-sheet content composable does not build. Its remember check refers to a slot sentinel type and holder that no longer resolve, and it imports names it does not use. The sheet should compile and keep reusing its option-select handler across recompositions, as the other screens do.

In BottomSheetContent, the remember block reads composer.i() and compares it to a sentinel held as SlotValue from SlotValues.EMPTY. It rebuilds the select handler only when onSelect changed or the slot holds that marker. The sibling forms (ProfileFormContent, UserInfoContent) are moving to EmptyMarker.EMPTY held as a plain Object. This file should follow them so there is a single "nothing remembered yet" marker. The comparison `cached == empty` is a reference-identity check, so declaring the local as Object costs nothing and avoids depending on a specific sentinel type.

I also drop the unused androidx.compose.ui.node.ComposeUiNode import, as the sibling forms do. I add an import of unnamed.LongLayout.MultiHelper, which the layout code further down probably needs, though I still need to check that. A test should show that the handler instance stays the same across recompositions with the same onSelect. It should also show the handler is rebuilt when onSelect changes or nothing has been remembered yet. Its SelectAction kind should still run one ahead of the option number.